The generated view-binding classes, this one for the certificate issuance number screen included, override the data-binding base class through unclear one-letter methods (n, i, l, q, s) and build their view arrays through a helper called i_2.p. Nobody can tell which lifecycle hook each method is, and the classes do not line up with the standard ViewDataBinding API, whose method names and argument order differ. Every binding class should use that standard API directly, so overrides and comments are readable and behaviour does not change.

Today this binding's public constructor gets its six view slots from i_2.p(root, 6, null, sViewsWithIds). It tags the root with R.id.dataBinding and then calls n(), which sets dirtyFlags to 1 and calls s(). i() clears the flags, l() reports whether any flag is set, and q(int, int, Object) always returns false. Reading the Javadoc and nearby comments, these are invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange, and i_2.p is mapBindings without its leading bindingComponent argument.

I want to use the real ViewDataBinding names, not keep the single letters with explanatory comments, so that the overrides bind to the library's methods. The same rename has to happen in every sibling binding, such as DocumentListBinding, DialogChooserBinding, SubmissionTypeBinding, ReferenceInfoBinding and NoticeBinding, and in the imports. The abstract parents, such as TextInputBinding, and any callers of the old names probably need a look too. Two details need care. mapBindings takes the bindingComponent first, and I pass null as this constructor already does. onFieldChange takes (index, Object, fieldId), so the Object moves to the middle. The comments that mention n(), l() and i() have to follow the rename.

The behaviour should stay as it is: the tag is set before invalidateAll runs, NoticeBinding still uses 2 as its flag, and hasPendingBindings checks only for a nonzero value. A test should check that a freshly built binding reports hasPendingBindings true, reports false after executeBindings, and is stored under R.id.dataBinding on its root. It should also check that onFieldChange returns false.